The Time Log Report shows the wrong date for some entries. Time logged late in the evening or early in the morning can appear under the previous or next day, depending on the device's timezone. This is confusing and makes daily totals look wrong. Each row's date should be the calendar day on which the user actually logged the time in their own local timezone.

In `loadReport`, the query turns `t.entrydate`, which is stored in milliseconds, into a day by dividing by 1000 and passing the result to SQLite's `date(..., 'unixepoch')`. SQLite interprets that as UTC. Any entry whose local time lands on a different calendar day than its UTC time gets labeled with the UTC day. For users east or west of UTC, that means entries near midnight appear shifted by a day. The filter itself uses raw epoch milliseconds through `BETWEEN ? AND ?` with `fromDate()` and `toDate()`. So which rows get selected is not the problem. Only the displayed date is.

The smallest correct fix is to add the `'localtime'` modifier. SQLite then converts the timestamp to the device's local zone before extracting the date. I could instead return the raw millis and format each row in Kotlin, similar to how `hours` is post-processed. That would mean touching the loop and the template. The modifier keeps the change inside SQL, and the ORDER BY and hours math stay exactly as they are.

Other report fragments probably use the same `'unixepoch'` pattern and may need the same fix, so they still need a look. A test should insert an entry just after local midnight in a non-UTC zone and check that the row's `date` is the local day.